The drag handling in the app bar drag behavior is hard to read. Its touch interception and touch handling use local variables with meaningless names. A single-letter `i` holds a pointer id in one place and a vertical movement delta in another, and a lone `z` records whether a touch starts a drag. Anyone debugging drag or scroll behavior has to work out what each of these holds before they can follow the logic. I want these locals renamed so each name says what the value is. Behavior must stay exactly the same.

In the intercept path, a move event while `isDragging` copies `activePointerId` into a local named `i`, bails out on -1, and then resolves a pointer index from it. Further down, the drag-start decision lands in a boolean `z`. It is false when the referenced scrolling view is missing, hidden, or can still scroll up via `canScrollVertically(-1)`. Otherwise it comes from `parent.p(child, x, y2)`. That value feeds `isDragging` and gates recording `lastMotionY` and the pointer id. In the touch handler's move case, another `i` holds `lastMotionY - y`. That value is subtracted from `getTopBottomOffset()` and clamped between `-getDownNestedScrollRange() + getTopInset()` and 0. The nearby comment already explains the sign convention, so the delta name should match it.

I'll rename by meaning: `pointerId` for the copied active pointer id, `startsDrag` for the intercept decision, and `dy` for the vertical delta. I'm leaving odd external names alone, such as `baseBehavior.I` and `parent.p`. Their meaning is unclear from here, and renaming them would reach outside this class. I'm also not restructuring the conditionals, so control flow and clamping stay untouched. The one hazard is shadowing: `pointerId` must not collide with a field. The field is `activePointerId`, and the assignment uses `this.activePointerId`, so that's fine. `dy` lives in its own case block.

Since this is a pure rename, existing drag tests should pass unchanged. If coverage is thin, a test should pin down three things. Intercepting a move with no active pointer returns false. A drag is refused when the scrolling view can still scroll up. An upward finger move lowers the offset and clamps at the computed minimum, for example -276 for range 300 and inset 24.